The reset-password dialog misbehaves in several ways. The token label shows the wrong text, the first step displays the dialog title where the user's name belongs, and the OK button is hidden when the session limit has not been reached. The dialog also sometimes updates erratically after the reset request completes. All of this should behave correctly.

Four separate faults sit in this dialog. First, tokenLabel runs Translator.localize on the already-localized "ResetToken" string, so the second lookup uses translated text as a key and probably shows a missing-key marker or raw text. Second, the constructor calls showStep(ResetStep.start, message, title), but that argument position is meant for the username, so the start step shows the wrong value. Third, the branch commented "Limit schon erreicht" (limit already reached) disables and hides okButton when isLimitReached() is false. The negation is inverted, so the button disappears exactly when the user is still allowed to continue.

Fourth, the onResult callback from the async call arrives off the Swing thread, and onCallback then touches Swing components directly. I'll wrap that call in SwingUtilities.invokeLater. I'm not moving the thread switch into onCallback itself, because that method may have other callers. Tests should check that the token label text equals the single localization, that the start step receives the username, that okButton stays visible below the limit and is hidden at it, and that onCallback runs on the event dispatch thread.